The Robolectric tests that drive the app against the stub backend each carry their own copy of the same setup. Every one starts the stub backend, remembers its port and points the API base URL at it. Several also have a private loop that runs the main looper until a condition holds. The coupon tab test is one of these copies. Because BuildConfig keeps the first URL the JVM sees, the port handling has to match exactly across tests, and drift between the copies is a real risk. I want the coupon tab test to use the shared setup and wait logic so it behaves the same as the other jobs tests.

Right now CouponTabTest.setUp starts a StubBackend on the port from the obrator.stubPort system property, defaulting to 0. It then writes the chosen port back to that property and sets obrator.api to the backend's base URL. The same three lines appear in the cart and membership jobs tests. The property round trip matters because BuildConfig holds on to the first URL in the JVM, so later starts must reuse that port. The test also defines a private Check interface and an await method. That method idles the main looper and sleeps 10 ms per pass, for up to 500 passes or until the check holds, then idles once more. It never fails on its own. The assertions that follow each wait are what report a timeout.

Those tests are being moved onto a shared support class. It already has startBackend, startKoin, seedExpiredToken, viewModel and the waiting helpers, so the coupon test should stop keeping its own copies. setUp becomes a single startBackend() call. The teardown order stays the same: stop Koin, then stop the backend.

For the waits, I don't want to reuse the name await in this test. The membership test imports an await from the support class, and that one is probably meant for view-model coroutines rather than plain looper polling. The coupon test only needs "pump the main looper until this boolean holds", so I'll use the support class's until, which takes a BooleanSupplier-style lambda. The three call sites keep their lambdas unchanged. Those are the fragment being a CouponFragment, at least five categories plus four regular coupons, and a non-empty special coupon adapter. I still need to check that until behaves like the old loop. It should be bounded and idle the looper once more at the end. If it fails on timeout instead of returning, I need to confirm the messages are still useful, because the later assertEquals and assertTrue calls would then never run.

Once nothing uses the ShadowLooper import, I'll drop it. The test's assertions stay exactly as they are: the tab label, five categories, four regular coupons, and special coupons after selecting the second tab. A passing run therefore shows that the shared backend start still routes the app to the stub.